The trip preview screen still uses the old `util.AppPreferences.TripPrefs` preference accessor and an older inflater helper name. The rest of the trip screens have moved to the renamed settings and utility APIs, so this screen should follow. Otherwise it stays inconsistent and probably stops compiling against the updated helpers.

In `UITripPreview`, when the user isn't logged in, the screen remembers the plan being previewed through `AppPreferences.TripPrefs.setPreviewsCurrentPlanId` before opening `UILoginMain`. After login, `UILoginMain` reads that id back, and an empty value falls back to `UiTripMain`. The login screen is to read it through `SettingsStore.FavoritePrefs.getPreviewsCurrentPlanId`. If the preview side keeps writing through the old accessor, the two sides may no longer share the same key. So the write must move to `SettingsStore.FavoritePrefs`. That also means swapping the import from `util.AppPreferences` to `app.util.SettingsStore`.

The day-list adapter's `getView` calls `UtilityApi.getInflater`. It should use `getLayoutInflater`, matching the other `UtilityApi` renames such as `isNetworkConnected`. I keep the behaviour the same: still inflate lazily when the inflater is null. Whether other `AppPreferences` references remain in this file still needs a look. A test should pin down that after a not-logged-in tap on the preview, logging in returns to the same plan's preview.